The list screen for grammar lessons is full of explicit casts that do nothing. `this` is cast to `BaseActivity` or `Context` even though the class already extends `BaseActivity`. The adapter's list is cast to a raw `List`. Layout managers, item animators, item decorations and adapters are each cast to their `RecyclerView` base types. All this noise makes the setup code hard to read and hides the real intent. The raw `List` cast also throws away type checking. I want the screen to read cleanly and to behave exactly as it does now.

`ListGrammarActivity` extends `BaseActivity` and implements `CategoryView`. It passes itself in several places. `CategoryPresenter` gets `this` and `(BaseActivity) this`, and `utils.loadAd` gets `(BaseActivity) this`. `new LinearLayoutManager((Context) this)` and `new Intent((Context) this, DetailGrammarActivity.class)` cast the activity to `Context`. In `showListContent`, the `List<String>` is cast to a raw `List` before it reaches `LessonAdapter`. Each `RecyclerView` setter gets its argument upcast to the matching `RecyclerView.LayoutManager`, `ItemAnimator`, `ItemDecoration` or `Adapter` type, written with a fully qualified name in some places.

None of these casts change which overload is picked or how anything runs. They are all widening casts to a supertype of the declared type. An activity is already a `BaseActivity` and a `Context`. `LinearLayoutManager`, `DefaultItemAnimator` and `DividerItemDecoration` already subclass the parameter types the setters expect. The raw `List` cast is the only one with a cost. It turns off generic checking on the adapter's constructor argument. Passing `arrContentCategory` directly keeps it typed as `List<String>`. This should still compile, assuming `LessonAdapter` takes a list of strings, which I'll confirm when I build.

I'm choosing to remove the casts rather than restructure the method. `showListContent` looks up `R.id.rcv_category` through `findCachedView` again before each call, and it calls `checkExpressionValueIsNotNull` after most of them. Collapsing those lookups into one local would be tempting. However, the comments say repeated lookups only cost a map read, and the order matters: the adapter is set last, after layout manager, animator and divider. So I'm leaving the lookups, the null checks and the call order exactly as they are. That keeps this a pure readability change, and its effect on behaviour is easy to judge. I also won't touch the `category` reassignment. `itemClick` relies on the value reported back rather than the intent extra.

The same kind of clutter shows up elsewhere, so I'll clean it in the same pass. `CategoryFragment` has identical upcasts on its `GridLayoutManager`, animator and adapter. `GrammarPagerAdapter.getItem` casts a list element to `Fragment`. `TypefaceCache` casts its cache to `HashMap` for the get and to `Map<String, Typeface>` for the put, and that leaves the `Map` import unused. `CardSpacingDecoration` copies `childAt` into a second local `view` for no reason, in both divider loops. The arithmetic there has to stay identical.

There's no new logic to test here. A build is the main check, along with a quick run of the list screen. It should show a vertical list with dividers, and tapping an item should open `DetailGrammarActivity` with the category from `showListContent`. If there are UI tests for the category grid or the list screen, they should pass unchanged. In the decoration, divider bounds should stay the same, for example x 108 for right 100, margin 0 and inset 8.